The Prebid bidder reaches its settings through Java-style getter calls, both on its own bidder config and on the SDK-wide configuration through PlaywireSDK. Now that those settings are exposed as Kotlin properties, the bidder should read them as properties, like the rest of the SDK, so the module builds against the new shape. What the bidder does must not change: when it loads, which Prebid and targeting settings it applies, when it reports success or failure, and what it sends in its notifications. Java callers such as the splash-screen ads keep calling `PlaywireSDK.INSTANCE.getConfig()`.

Right now every read in the Prebid bidder goes through a getter call. `getConfig()` on the bidder base class gives the ad server host, account, geo flag, timeout, ad unit mode, ad unit id and ad sizes, and it is also where `bid` is stored and `onSuccess`/`onFailure` are called. `PlaywireSDK.getConfig()?` gives the store URL, the child-protection flag, the OM partner name, version and apiCode, and the schain. The bidder's config now exposes `adServerConfig`, `onSuccess`, `onFailure` and a mutable `bid` as properties. PlaywireSDK is also moving its configuration to a property, which Java still sees as `INSTANCE.getConfig()`.

That move is probably what breaks this file. A Kotlin property named `config` already produces a JVM getter called `getConfig`, so an explicit `getConfig()` function beside it would clash. The sensible course is to drop the function form and have Kotlin callers read `config` directly. I could keep a differently named accessor function for compatibility, but that gives two ways to reach the same object for no gain. Java code such as `SplashBetaAds` needs no change because the generated getter keeps the name it already uses.

The edit itself is mechanical, but the behaviour around it has to stay exactly as it is. Loading still happens only when both host and account are non-null. If either is missing, neither callback fires. `useGeo` still defaults to false, and the timeout is applied only when it is present. Modes other than Interstitial and Banner still start nothing. In `loadBanner`, missing `adSizes` still goes straight to `onFailure`. The first size is still the constructor size, with the later entries added as extra sizes. On success the bid is written to `config.bid` before the success event reads it back into the response field, with an empty map as the fallback, and then `onSuccess` runs. That order only holds if `config` is the same object on every read. I expect it to be a stable property of the bidder, but I need to confirm that in the base class.

The SDK-wide configuration is nullable, and I keep the `?.` chains exactly as they are. If it has not been downloaded yet, as the splash code's 500 ms retry suggests can happen on a first run, the targeting calls are simply skipped, just as they are today. Every read goes back to the property, so a config that arrives partway through `load()` could be seen by some reads and not others. That is unchanged from the current getter, and I'm not addressing it here.

Other files have to move with this one. `PWOMConfig` loses its `internal` modifier, probably because a public config property now exposes it through `om`, and Kotlin rejects a public declaration that exposes an internal type. `PWBannerView` now assigns `slot.logContext` directly instead of calling a setter, and its context maps become `Map<String, Any>` to match the non-null value type the slot and `PWNotifier` expect. I still need to search the project for any remaining Kotlin calls to `getConfig()` on either the bidders or PlaywireSDK, and for the other bidder implementations that read the same base config.

Tests should pin down the outcomes rather than the property syntax. With host and account set and Banner mode, a successful Prebid result should leave a non-null bid on the bidder config and call `onSuccess` exactly once. A failing result should call only `onFailure`. A banner config with no ad sizes should call `onFailure` without making a request. A config missing the host or the account should call neither callback. A small Java-side check that `PlaywireSDK.INSTANCE.getConfig()` still compiles and returns null before any config is loaded would guard the interop path.